The simulated-annealing class carries redundant casts: explicit (double) conversions on operands that are already doubles, or that Java widens to double automatically, plus a throwaway local in the precision-control helper. This noise makes the step-size and quantization arithmetic harder to read. Please tidy it up without changing any numeric result, in line with the cleanup going on in the sibling optimizer classes.

In the annealing loop, dR divides (double)ite by (double)nITERmax. One cast is enough to force floating-point division, so the cast on nITERmax is redundant. I keep the cast on ite, because removing both would bring back integer division if both are ints. When newX is updated, dChange is called with (double) iDigit and (double) isZero. The parameters are declared double, so Java widens those arguments anyway. Inside dChange, Math.pow((double)10, iDigit) does not need the cast either. The last statement wraps iDelta/ioszt in (double) and stores it in a temporary. ioszt is a double, so the quotient is already floating-point, and I can return it directly.

None of this changes behaviour. The truncating (int) cast on delta*ioszt stays. The nonzero-step rule stays: when isZero == 1.0 and the truncated step is 0, the step becomes ±1 in the last digit. The bound clamping after the call also stays. For a check, I'd pin down dChange outputs before and after. With delta 0.123456 and 5 digits the result should be 0.12345. With a tiny negative delta and isZero 1 it should be -1e-5. dR should be 1.0 at ite 0. The other files in this cleanup do the same kind of thing: they drop needless locals and pass C_STYLE directly.